The Player field named seekState is misleading. It holds the PlayerStatus that all the media controls share: video dimensions, view width and height, the playing flag, progress and current position, plus the pending seek. Anyone reading SurfaceVideoController, the DRM controller, the subtitle code or the layout code would think it is only about seeking. Rename it throughout so its name matches its purpose as shared playback status, with no change in behaviour.

Player declares a package-private final PlayerStatus called seekState. Its Javadoc talks only about remainingMs and the pending seek. In practice every controller writes into it. SurfaceVideoController sets videoWidth and videoHeight in onPrepared, sets videoWidth, videoHeight, width and height in onVideoSizeChanged, and flips playing in start and pause. The DRM-backed controller does the same sort of thing in resizeVideoView, onSizeAvailable and its start path. It also resets seekPosition and currentPosition before prepareToPlay. VideoFrameLayout, SurfaceStateCallback and SubtitleController read sizes from it, and MediaControl.resetPosition writes progress. So the name describes one use out of many.

I'll rename the field to status and update its Javadoc to say it is playback status shared with the media controls, keeping the remainingMs note. Renaming the PlayerStatus type itself isn't needed, since it already reads fine. This is a pure rename, so every access has to change together. That covers Player (resetState, the seek logic and PlaybackTask), PlaylistLoadHandler, MediaControl, both controllers, the surface callback, the frame layout and SubtitleController. Any access I miss will fail to compile, so the compiler confirms the rename is complete. Other code that uses the field beyond these places still needs a look. No values or conditions change. A test would only need to confirm that size and playing updates still reach the view and subtitle layout as before.